When the card reader delivers a frame whose card number is not valid, reading stops working. This happens with an RFID frame whose ten characters are not hex, or with a Wiegand frame whose characters are not decimal or give a value above the largest int. The parse error escapes the receive callback. A garbled or out-of-range frame should simply be ignored, with nothing reported, and the reader should carry on so the next good card is handled normally.

In onDataReceived, heartbeat frames return early. A SURMOUNT_HEADER frame has its four id bytes converted through RecordUtils.convertCardNo. An RFID_HEADER frame takes ten characters after the three-byte header, trims them and parses them as hex with Integer.parseInt. A WIEGAND_HEADER frame takes ten characters from the start, trims them and parses them as decimal. The doc comment already promises that anything unrecognised leaves cardNo at 0, which checkRepeat rejects. The two parseInt calls break that promise. Noise on the line, a partial frame, or a ten-digit Wiegand value above the int maximum all throw NumberFormatException. That exception probably propagates into the serial read loop and stops reading.

I could check each string up front with a regex and a length or range test. That duplicates what parseInt already knows, and the int overflow bound is easy to get wrong. I would rather wrap the whole prefix-dispatch block in a try that catches only NumberFormatException, and leave cardNo at 0. The existing checkRepeat path then drops the frame, so the "nothing reported" behaviour stays the same for every kind of bad input. I will print the stack trace so bad frames remain visible. I will not catch broader exceptions such as index errors on short buffers, because those are a different matter. I will update the doc comment to say that a number which does not parse is also treated as cardNo 0.

A test should send an RFID frame with non-hex characters and a Wiegand frame with a value above Integer.MAX_VALUE. It should assert that no card is reported and nothing is thrown, then feed a valid frame and check that it is still reported.